On the consult pending list, a failed load leaves the pull-to-refresh and load-more spinners running forever. Returning to the screen also reloads from whatever page was last requested instead of refreshing the list from the top. Both should behave like a fresh, complete reload.

In the error callback of the data request, the code only calls baseRootDelegate.showError(res.errorCode). Nothing tells mBinding.refreshLayout that the refresh or load-more has ended, so a failure leaves the header or footer animation stuck. The fix is to call finishRefresh() and finishLoadMore() there before showing the error. Calling both is harmless whichever gesture triggered the request, which is simpler than tracking which one was in flight. The success branch probably already does this, but I still need to check.

In onResume, when mIsFirstIn is false, initData() runs with the current mNextPageNum. After paging that value is past 1, so the user gets a later page instead of a refreshed list. Setting mNextPageNum = 1 before initData() fixes that, and the comment needs updating to match. A test should cover two things: a failing request stops both spinners, and resuming after paging requests page 1.